Calling destroy() on the fake device manager crashes the app, because it is still an unimplemented stub. The fake's background loop also never stops: once the manager exists, it keeps pushing random readings to callbacks forever. Tearing the manager down should stop the readings cleanly, so screens and tests using the fake can dispose of it without a crash or leftover work.

Today the init block starts a GlobalScope coroutine that has no exit condition. It launches child coroutines that each loop with while (true) and call notifyGetResponse with values like "AC Freq.:" plus a random number. destroy() is a TODO, which throws when called. I want to keep the coroutine that GlobalScope.launch returns as a Job, and have destroy() cancel it and null it out. The inner launches are children of that coroutine, so cancelling the parent should stop all of them at their next delay, the suspension point in the loops. Calling destroy() twice is harmless, because the null-safe call does nothing the second time.

The callbacks list is a plain mutableListOf, and it is iterated from background coroutines while register and unregister probably run on other threads. A CopyOnWriteArrayList avoids concurrent-modification errors during iteration. It is cheap here because writes are rare. I considered a dedicated CoroutineScope, but holding the single Job is the smaller change. The init comment needs updating to say destroy() now stops the loop. A test should call destroy(), wait past the delay interval, and check that a registered callback gets no further readings.